The form field accessors are misleadingly named. What the code calls caption, hint and label are really the keystroke, format and calculate JavaScript entries read from the field's dictionary. The date, time and number views and the view factory depend on these values. The accessors should say what the data actually is, so nobody mistakes a script for display text.

FormField hands getCaption, getHint and getLabel straight through to FieldProperties. FieldProperties fills those values from PdfName.K, F and C in the merged dictionary, which are the keystroke, format and calculate script entries. The names suggest UI text, which is probably why JSDateFormView and JSTimeFormView call a format string "the hint". I'm renaming the accessors to getKeystrokeScript, getFormatScript and getCalculateScript so the mapping is K to keystroke, F to format and C to calculate. I'm not moving any data around.

The same mislabelling exists in Setting and SettingInfo. There the K value is called description and order is really the page, so those get renamed at the same time. Every caller has to follow, including the views' bind methods and FormViewFactory. hasAnyLabel keeps its name and behaviour but now checks the three scripts, and the alternate label still doesn't count. The class comment has to change too.

A test should confirm that each getter returns the string from its own key, K, F or C, and that hasAnyLabel still ignores the alternate label.